In the line rotator behaviour, the public constant for a full turn is named PI_2. That reads easily as π/2 rather than 2π, which invites mistakes. It should get a name that plainly means two pi, with rotation behaviour left exactly as it is.

LineRotatorBehaviour.update sets the angle of a LineGameObject to (ticks * m_speed / 400) % PI_2, where PI_2 holds 2 * Math.PI. The value is correct, but the name matches the common shorthand for half-pi. Anyone who reuses it elsewhere, or checks the wrap-around bound, could easily misread it. I am renaming it to TWO_PI rather than dropping it for an inline 2 * Math.PI. A named constant keeps the modulo readable and stays available to other code. This fits the wider naming cleanup going on, such as the behaviour spelling, distance and bit.

The constant is public static final, so other classes may use PI_2 by name. I need to search the project and update every reference, or the build breaks. Only the name changes, not the value, so rotation should behave the same. A test can pin this down: for a few tick counts, including one large enough to pass a full turn, check that the angle equals (ticks * m_speed / 400) modulo 2π. It should also check that a non-LineGameObject still throws IllegalArgumentException.